Several WordRepository public methods have names that misdescribe what they do. observeWordExists deletes words, prepareWordAsync stores a word and links it to a category, and observeWordPairs copies words. These names mislead callers such as the external-words content provider and make delete and insert paths hard to read. Each method should be named for its actual effect.

In the content provider, delete calls observeWordExists and sets the result to 1 when it yields true. In the repository, that Single actually wraps deleteByExternalSource, so a name that reads like a lookup performs a removal. The comment above the delete case repeats the misleading name. Likewise, insert calls prepareWordAsync, which runs setWord. Per its doc comment, setWord reuses an existing word that matches on both external fields, and otherwise inserts. In both cases it links the word to the category. I rename the async wrappers after the work they wrap: deleteByExternalSourceAsync and addWordToCategoryAsync. The private setWord becomes addWordToCategory.

The behaviour stays as it is. delete still returns 1 only when the call yields true. I fix the comment so it names the new method. The same sweep affects other callers. EditWordActivity uses prepareWordAsync, and CategoryPresenter uses setSourceForWords, which becomes linkWordsToCategory. deleteWord becomes removePictureAsync. Other callers probably need a look too. The repository tests should keep pinning down three things. Deleting by external source yields true once and then false. The word row is gone afterwards. Re-adding an external word into a second category returns the same id.